Loading a later page of notices breaks when the load finishes. The page that was already appended when loading started arrives again at the end, and the page-continuity check rejects it as a repeat. Later pages should append exactly once and finish without failing.

The handler runs for both the start and the end of a load. Page 1 always replaces the list. Any other page must satisfy `dataAdapter.getPageNo() + 1 == data.pageNo`, or `Objects.requireTrue` fails with "page no不连续". When a page such as 3 is applied at the start event, the adapter's page number becomes 3. The end event then delivers page 3 again, so the check sees [3,3] and fails. I'll skip the continuity branch only when this is the end event and the incoming page equals the adapter's current page. A real gap, or a repeat outside the end event, still fails the check. Page 1 at the end event still goes through `setData`, which is harmless because it replaces the list.

On the end event I'll also clear `dataLoader` directly instead of calling `resetDataLoader()`. That helper probably does more than drop the reference, perhaps resetting paging state, so I need to check what it touches before relying on this. A test should cover three cases. Start and end both deliver page 2 while page 1 is held: page 2 appends once with no failure. An end event delivers page 4 while page 2 is held: the check still fails. An end-event page 1 replaces the list.